The scheduler registry uses names that say nothing about what each entry holds. The public field callers subscribe on is called `dispatcher`. Its holders and providers are named Config, Executor, Logger and Thread, yet they build the computation, IO, single and new-thread RxJava schedulers. Anyone reading PhotosFragment or the plumbing test has to open the registry to learn that `dispatcher` is the IO scheduler. The comments repeat the misleading wording. I want the registry's public field and its nested classes to say which scheduler each one is, with no change in behaviour. Callers would then use `Registry.ioScheduler`.

Today `Registry` has four holder/provider pairs. Each holder keeps a static final `INSTANCE` built from one RxJava scheduler class, and each provider's `call` returns that instance. The static block runs the single, computation and IO init calls and reads `TrampolineScheduler.instance()` twice. It then runs the new-thread init and stores only the IO result in the public `dispatcher` field. Functionally this works. The problem is the naming: ConfigHolder wraps a `ComputationScheduler`, ExecutorHolder an `IoScheduler`, LoggerHolder a `SingleScheduler`, and ThreadHolder a `NewThreadScheduler`. None of these names tells a reader which is which, and "dispatcher" hides the fact that this field is specifically the IO scheduler.

My plan is a pure rename that follows the scheduler types: ComputationHolder/ComputationProvider, IoHolder/IoProvider, SingleHolder/SingleProvider, and NewThreadHolder/NewThreadProvider. The public field becomes `ioScheduler`, and the locals in the static block become `io`, `trampolineFirst` and `trampolineSecond`. I'll reword the comments so they say "scheduler" and "IO" where they now say "backend", "dispatcher" and "executor". I considered keeping `dispatcher` as an alias, but nothing outside the project should depend on this class. A second name for the same value would also keep the confusion alive.

The order of initialisation has to stay exactly as it is: single, computation, IO, the two trampoline reads, then new-thread. Each holder's instance is created lazily the first time its provider runs, so reordering the calls could change when schedulers get built. I'll keep the statements in place and change only the identifiers. The value of the public field must still be the result of `RxJavaPlugins.initIoScheduler`, not `IoHolder.INSTANCE` read directly. That way any init handler installed through the plugins still applies.

The nested classes are public static, so any code that names them directly also needs updating. I know of two callers of the field: PhotosFragment's query subscription and PlumbingTest's `load`. Both switch `subscribeOn(Registry.dispatcher)` to `Registry.ioScheduler`, and the comment in PhotosFragment needs the same wording change. I should still search the project for other uses of the old class names or the old field name, for example in reflection strings or ProGuard keep rules. A missed use there would only fail at runtime.

For tests, the existing plumbing test already subscribes on the renamed field and waits for completion on the main thread. It should keep passing unchanged apart from the reference. It would also help to assert that `Registry.ioScheduler` is the same object that `RxJavaPlugins.initIoScheduler` returns for an `IoProvider`, with no init handler installed, and that it is an `IoScheduler`. That pins down that the rename didn't quietly wire the field to a different holder.